The credit-card quote screen imports the encrypted tokenize request event under the alias CardTokenizeRequest, so the event this activity posts to the EventBus reads as something other than what it is. Anyone tracing the tokenization flow has to resolve the alias to learn which event class carries the hash. Please have the activity refer to the event by its real name, with no change in behaviour.

The activity imports app.events.EncryptedCardTokenizeRequest under the alias CardTokenizeRequest. It uses that alias for the nullable tokenRequest field and again in postForm, where it builds the request from hash and posts it through EventBus.getDefault(). The alias hides that the payload is the encrypted variant. It also sits close to another tokenization alias in the same import block, CardTokenizeError, so a reader can easily guess wrong about which class subscribers receive. I am dropping the alias and using the real class name in the import, the field type and the constructor call. Renaming the class itself would spread the change to every subscriber and is not what I want.

The class is the same either way, so the EventBus dispatch and the subscribers keep working as before. Other files may use the same alias and will probably need the same cleanup, so I still need to grep for CardTokenizeRequest. No new test should be needed. A successful compile plus the existing tokenization flow, which posts the request and gets CardTokenized or CardTokenizeError back, covers this.